The helper in Util that turns a MAC address's bytes into a colon-separated hex string builds its result in a buffer with the unclear name res1. Give it a name that says what it holds, so the method reads plainly. Its behaviour must not change.

The method loops over macBytes and appends each byte as two uppercase hex digits followed by a colon. If anything was appended, it deletes the last character to drop the trailing colon, then returns the string. If there are no bytes, it returns an empty string earlier. All of that is fine, but the builder is called res1, which says nothing about its contents and hints at a res2 that doesn't exist. Renaming it to macAddr makes the format string, the trim and the return read as building a MAC address.

This is a pure local rename, so I keep the logic exactly as it is: the "%02X:" format, the length check before deleteCharAt, and the early empty-string return. The variable is local to this block, so nothing elsewhere has to change. A test only needs to pin down that six bytes still come out as 17 characters with no trailing colon.